The service layer builds its requests against a privately packaged copy of Volley under aero.panasonic.volley. We want it to use the standard Volley library under com.android.volley instead, so the project can drop the forked copy and pick up upstream fixes with ordinary dependency updates.

This file is the image request handler. Right now it imports ImageRequest, Response, NetworkResponse, VolleyError and the error subclasses (NetworkError, NoConnectionError, ServerError, TimeoutError) from aero.panasonic.volley. The class names match upstream Volley, so probably all I have to change is the package prefix on these imports. The Log import and the android.graphics.Bitmap import stay as they are. I could keep the fork and wrap it, but every sibling request class imports Volley the same way, and a clean package switch is the simplest change that keeps behavior intact.

This only compiles if every file moves together. The string request, the various request subclasses that use AuthFailureError and Response, the retry-policy class, and the custom BaseHttpStack implementation all need the same switch. So does the build dependency, which I still need to check. Mixing the two packages would fail with type mismatches, for example between two different Response.Listener types. I also need to confirm that upstream has every API the fork exposed, especially Header, HttpResponse and BaseHttpStack, and that their signatures match. A test should confirm that image success, timeout, no-connection and server-error cases still map to the same callbacks as before.